When the app goes to the background, the dashboard screen reports the usage duration, and it blocks the main thread until the server answers. On a slow network this can freeze the app or trigger an "app not responding" dialog. The report should go out in the background and stop delaying the screen. A reply of Success, quoted or bare, should still reset the stored duration. Two more problems exist. The logged-in check compares the user id by reference rather than by content. When the dashboard data cannot be read, the spinner layout stays up instead of offering the try-again panel.

Today `PostDuration` starts `AppDurationAysn` and then calls `get()` on it. That holds up whatever thread invoked it, and it is called from the stop path, so that is the UI thread. Only when the result comes back does it compare the reply against "\"Success\"" and "Success", ignoring case. On a match it writes the default `app_duration_default` value into `appDuration`. The `InterruptedException` and `ExecutionException` branches exist only because of `get()`, and they just print the stack trace.

I move the success check into an `onPostExecute` override on an anonymous subclass of `AppDurationAysn` and fire `execute(url)` without waiting. That keeps the existing task class intact and needs no listener interface or new type. The result is still handled on the main thread, where touching `prefs` and resources is fine. Both catch branches go away because nothing waits any more. The reset now happens after `onStop` has returned rather than before it. That ordering did not matter to anything visible here. I also change both `userId != ""` checks to `!userId.equals("")`. A reference comparison only works by accident when `getString` hands back the interned default, and it fails for an empty string that was stored.

In the handler that parses the dashboard reply, probably the data task's `onPostExecute`, a parse failure is currently only printed. `m_layout` is left visible with nothing behind it. I hide `m_layout` and show `m_try_again_rl` there, matching how the no-network path already offers a retry. Watch list, module, test and more-dashboard screens carry the same blocking `PostDuration`, and the watch list and module screens the same silent catch. They get the same treatment so the behaviour stays uniform. Other screens may still need a look.

A test should check that `PostDuration` returns before the task completes. It should check that "Success" and "\"success\"" both reset `appDuration` and that any other reply leaves it untouched. It should check that a stored empty `userId` is treated as logged out. It should also check that a malformed dashboard reply shows the try-again panel and hides the main layout.